The device-number field's listeners in PrintFragment use meaningless parameter names such as i, i1, i2 and l. This makes the text-watcher and item-click code hard to read and easy to misuse. Rename them to say what each value means, with no change in behavior.

Today the TextWatcher on devNumEdit declares beforeTextChanged and onTextChanged with parameters i, i1, i2. The meaning of each value depends on the callback, and those names hide it. The item-click lambda takes adapterView, view, i, l and picks the chosen entry with strList.get(i). I will use the names the Android callbacks document: start, count, after for beforeTextChanged; start, before, count for onTextChanged; and parent, view, position, id for the click lambda. Both TextWatcher bodies are empty, so renaming their parameters cannot change anything.

The one real use is the index in the click handler. It must become strList.get(position), and the lambda must not reference the old name anywhere else. The split on "/" and the setText and setSelection calls stay as they are. A quick check should confirm that picking a suggestion still fills in the part before the first "/". The existing comment about afterTextChanged firing again still holds.